Three bugs in the order screens need fixing. The price-table spinner on the order header does not update the order when a table is picked, unless the spinner later loses focus. Deleting an item in the items tab looks up the wrong row, or fails, because it goes by the selected view rather than the selected position. The items form also always lets the user edit the unit sale price, ignoring the general parameter that controls it. The screens should follow the user's choices and the configured permission, and the tests should cover all three.

Today FrmCadPedidoGeral writes the chosen TabelaPreco to pedidoVenda only in an onFocusChange handler, when the spinner loses focus. A touch pick or a programmatic setSelection never reaches the order until focus moves. I will switch to an OnItemSelectedListener, so the order follows every selection, whether by touch or by keys. onNothingSelected can stay empty. One side effect: the listener probably also fires for the initial setSelection to the index found by DroidUtil.getIndex. That is harmless, because it just sets the table the order already has.

In FrmCadPedidoItems, delItem indexes the item list with lvItems.getSelectedView().getId(). That relies on the view id and breaks when nothing is selected. I will use getSelectedItemPosition instead, and put "Selecione o item!" in txtMsg when the position is INVALID_POSITION. The same form also calls setHabAlterarPrecoVenda(1) right before deciding whether edtVlUnitProd is read-only. That overrides the real parameter, so I will remove that call and let the configured value decide.

For the tests, I will call Excluir Item after item 3 is cancelled and the list still has its last row selected. That should show the toast "Item já se encontra cancelado!", which proves the right item is found. In the second order, I will set the parameter to 0 and call spTabPreco.setSelection(1). Then I check that the order's table description becomes "TABELA ATACADO" with no focus change, and that edtVlUnitProd is not focusable.